Memo reminders sometimes never go off. The background service checks once a second whether a memo is due, but the checks drift, so a whole second can be skipped, and a memo set for that exact second is missed. Each extra start of the service also adds another checking loop, so checks and alarms can repeat. Reminders should fire reliably, once, on every memo's second.

Right now the periodic check in NextMemoTimeService formats the current time to whole seconds and compares it against today's memos, then re-posts message 1 with a fixed 1000 ms delay. That delay starts only after the DAO query, the loop and any media setup have finished, so each cycle lasts a little more than a second. Over time the truncated second jumps by two and the memo whose time equals the skipped second never matches. Separately, onStartCommand posts a new delayed message on every start. Each one reschedules itself, so repeated starts pile up parallel loops. That probably explains duplicate tips.

To fix the drift I want to anchor the next check to the start of the next wall-clock second, not to "now plus one second". currentTime is already truncated to the second, so currentTime + 1000 minus System.currentTimeMillis() is the time left until that boundary. I add SystemClock.uptimeMillis() to it and pass the result to sendEmptyMessageAtTime. I compute this before the try block, so a slow query only shortens the wait. If the work runs past the boundary, the target is already past and the handler runs it immediately. For the pile-up, I guard onStartCommand with hasMessages(1) so only one loop is pending. A test should advance the clock across slow iterations and assert that every second is checked once, and that repeated starts leave a single pending message.